When loading video info fails because of a network error, the user sees no message at all. The "加载失败，请检查网络" toast should appear the first time a load fails, but not be repeated on every later failure.

In VideoInfoActivity the failure toast sits inside onFailure, guarded by the `once` field. That field is declared without an initializer, so it starts out false. A comment in the callback already notes that nothing in this class sets it to true. So the guard never passes, and the "load failed, check network" message is never shown unless some other code flips the flag, which I'd still need to check. The intent is plainly a one-shot toast, since the branch sets `once = false` after showing it.

The smallest fix is to initialize `once` to true where it is declared. The first failure then shows the toast and clears the flag, and later failures in the same activity instance stay quiet. I'm keeping the existing guard rather than dropping it, so a burst of failed requests doesn't stack toasts. I also drop the comment, since it will no longer be true. A test should check that exactly one toast appears across repeated failures.